The settings screen binding does not work with the standard AndroidX view binding contract. It implements a project-local ViewBinding interface and keeps no reference to its root, so code that expects an androidx.viewbinding.ViewBinding cannot use it, for example to ask for the root view and hand it to a fragment. I want it to be a proper AndroidX binding that reports the settings layout's CoordinatorLayout as its root. Missing views must still be reported the same way as today. This matters because the other fragment bindings are moving to the same contract at the same time.

Today FragmentSettingsBinding implements the ViewBinding from the unnamed package and looks up each child with LongHash.requireView. It walks a long, fixed sequence of IDs inside a labelled missingId block, from autoLanguageExpandableLayout through whatsNewTextView. After each lookup it checks for null and breaks out to the error path, which names the first missing ID through getResourceName. If every lookup succeeds, it casts rootView to CoordinatorLayout and returns a binding built with no arguments. The class holds no state at all, so nothing it produces can report which view it was bound to.

The contract we want is androidx.viewbinding.ViewBinding. That interface requires getRoot, and this class cannot answer it because it never keeps the root. So the first need is a private final CoordinatorLayout field, set through a constructor, and a getRoot override that returns it with the narrower CoordinatorLayout type. Then fragments get the concrete layout type without a cast. The import of the project-local interface goes away. The lookup helper moves to ViewBindings.findChildViewById from the same AndroidX artifact, so the class no longer depends on LongHash.

I am not rewriting the lookup sequence. The order decides which ID the error message names when several are missing, and the comment above the checks says so. The null checks also stay as they are. findChildViewById returns null for an absent child, and that is exactly what the existing break missingId branches expect. The casts stay too, including the mixed container types the comment calls out, where autoLogInExpandableLayout is a LinearLayout and autoSubtitlesExpandableLayout and cacheSizeLinearLayout are RelativeLayout. A view of the wrong type will still throw ClassCastException before its null check runs. I could have added fields for every child, the way FragmentStreamsBinding and FragmentSubscriptionBinding do. That would widen this task beyond the contract change, and nothing here reads those views, so only the root is kept.

For the return path, bind already casts rootView to CoordinatorLayout into rootLayout, and the comment there relies on that cast failing for a differently typed root. I pass the CoordinatorLayout-cast root into the new constructor. A root of the wrong type therefore still fails with ClassCastException rather than the missing-view message. The class comment says the binding keeps no view references, and that is now slightly off because it keeps the root. That wording probably deserves a small touch so it stays accurate.

Other things move with this. The no-argument constructor disappears, so any other place that builds FragmentSettingsBinding directly needs a look. The inflate overloads go through bind and should be fine. The sibling bindings for subscription, profile and streams are switching to the same AndroidX interface and ViewBindings helper and storing their root the same way, so the pattern stays consistent across fragments. The build needs the androidx.viewbinding dependency available. Whether unnamed.LongHash and the local ViewBinding interface can be removed depends on any remaining users, which still needs a check.

A test should inflate the full settings layout and assert that getRoot returns the very CoordinatorLayout that was bound. It should also confirm the binding can be used through the androidx ViewBinding type. A layout missing one of these IDs should still fail with the missing-view message naming that ID. When several are missing, the first in the sequence should be the one reported. A root that is not a CoordinatorLayout should still raise ClassCastException.